Message codes sent between components, such as the toast message, feedback, and scene add/configure codes, are written as bare numbers in several pages and adapters. These are hard to read and easy to get out of sync. Senders and handlers should refer to shared, named codes so that they always agree.

TimerPage's handler switches on a literal 52 to show a toast. Its broadcast receiver checks handleid against 72 to decide whether the bundle holds a serialized FeedBackInfo. Its scene-link failure path broadcasts 52 through Util.Broad on Comments.receive. TimerConfigPager also sends 52, so a toast only appears if both numbers happen to match. The same pattern shows up with 67/68 between SceneAdapter and ScenePage, 66 in ScenePage, 70 in RoomSinglePage, and 72 again in RoomSinglePage. I want named constants in Comments, which already holds the broadcast actions, so that every sender and receiver refers to one definition.

The values must stay exactly the same: 52 for ToastShow, 72 for FEEDBACK, and 66, 67, 68 and 70 for the others. Otherwise, senders and receivers that are not converted yet would break. The constants need to be compile-time static finals so they are valid as switch case labels. TimerPage still has a case 66 and a case on show. I'll check that they don't collide with the new values before deciding whether to convert them too. A test should confirm that a broadcast using the toast code still reaches the handler, and that feedback bundles are still routed to process.